The version-check XML parser in VsXmlParser names its list and current entry "persons" and "person", as if it were parsing people. It actually reads LastVersion records with fields such as VersionID, FileURL, HashCode, FileSize, Comment and Compulsory. The misleading names make the update-check code harder to read and maintain. The local names should describe version entries instead. Parsing behaviour and the returned list must stay exactly as they are, and the public `get(String)` signature must not change.

The `get` method sets up an XmlPullParser over the input string's bytes. It creates the list on START_DOCUMENT and starts a new VsXmlItem at each LastVersion start tag. It fills that item's fields from TEXT events keyed on the last tag name, adds the item at the LastVersion end tag, and returns the list. The logic works, but the two locals are called `persons` and `person`. Anyone reading this update-check code is pushed to think of a contact list, which fits neither VsXmlItem nor the tag names.

I am renaming them `items` and `item` to match the element type. A name like `versions` would also work, but `item` follows the class name and keeps the diff small. This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. Every use has to be covered: the list creation, the add and reset at the end tag, all six setter calls in the TEXT branch, and the return. A missed reference would simply fail to compile.

I will leave the existing oddities alone so that behaviour does not shift in this change. These include the mixed if/else-if chains in the TEXT case, the reliance on `name` being cleared at END_TAG, and the use of `getBytes()` without a charset. A test should feed a small document with one or more LastVersion elements and check that each field comes back on the right item in the same order as before. It should also check that input with no LastVersion elements gives an empty list.